When the assistant is asked a question and an account is connected, only the question text reaches the server. The server never sees which offers are in the user's wallet, so its answer cannot be about the coupons the user actually holds. The request should also carry the wallet's offers that can be used right now, so the server's answer and the offers it returns reflect the user's real wallet.

Today assistantQueryCoroutine builds a body holding only "text" when api.hasRemoteOwner() is true. It posts that to /v1/assistant/query, then reads "answer" and "offers" from the reply. The offers parameter is used only on the local path, where the query is matched against merchant names and the offers are filtered by isUsable(channel) and merchantId. So the remote assistant answers without knowing the wallet. I want to add an "offers" array to the body. It should hold only the offers that pass isUsable(null). Sending expired or used coupons would invite answers about offers the user cannot redeem. I pass null rather than working out a channel, because the server reads the question itself. Each offer goes as its raw json, wrapped in a JSONArray, which needs the org.json.JSONArray import. An empty wallet simply sends an empty array.

The local path reads MerchantUrls.merchantNames directly. The new partner-offer code reads the same names through MerchantUrls.getMerchantNames(), and so does Coupon.label(). I'll switch the local lookup to that accessor so every caller goes through one entry point. That still needs a check that it returns the same map. A test should confirm that the posted body has "text" and an "offers" array containing exactly the usable offers' JSON. It should also confirm that local merchant matching still ignores case and both kinds of apostrophe.